ModelMetaData is a DatabaseMetaData implementation backed by model tables in a local data source, and it has three problems. getTables prints a stack trace and returns null when the local data source cannot be looked up, while getColumns already raises an SQLException. getColumns ignores the column name pattern and returns no schema or table name for each column, so a tool that walks tables and asks for their matching columns gets wrong, unlabelled results. Each call to getLocalConnection also closes and reopens the connection, which closes result sets the caller got earlier and is still reading.

Today getTables catches NamingException, prints it and returns null. Callers then get a NullPointerException far from the real cause, and getColumns behaves differently for the same failure. I'll make getTables throw an SQLException with the message "Can not connect local data source" and the cause attached. The test for the unbound "jdbc/none" data source should then expect that exception instead of null.

getColumns builds its query with a correlated EXISTS against PF_TEMPO_MODEL_TABLE. That filters by DSID, schema and table name, but the table's columns are not reachable in the select list, and columnNamePattern is never used. I'll replace the EXISTS with a JOIN on C.TABLEID = T.ID. That lets me select T.SCHEMANAME as TABLE_SCHEM and T.ORIGINALNAME as TABLE_NAME, which is what the JDBC contract expects callers to read. I'll add an optional "AND C.NAME like ?" clause, used only when the pattern is non-null and non-empty, matching how schema and table patterns are handled. Its parameter must be bound last, after the table name, so the ++index order stays in step with the SQL. Ordering by COLUMNINDEX alone mixes columns from different tables once several are returned, so I'll order by schema, table name, then column index.

The connection problem is in getLocalConnection. It always closes any existing localConnection and creates a new one. A caller who loops over getTables results and calls getColumns inside the loop loses the outer ResultSet, because its connection is closed underneath it. I'll return the cached connection when it exists and is not closed, and recreate it only when it is null or already closed. I could have each call open its own connection instead. I'm not doing that because then the result sets would need their own tracking, and closeLocalConnection is clearly meant to own a single connection. The existing test that two calls give a closed first connection and an open second one becomes assertSame(first, second), and closeLocalConnection should still close it.

The tests should pin down that nested case. The test iterates getTables, calls getColumns for each TABLE_NAME with "%O%", and collects TABLE_NAME|COLUMN_NAME. The sorted result should be exactly "LOST|NOTE|" and "ORDERS|AMOUNT|". That checks the column filter, the new table label, and that the outer result set survives the inner calls.